The transaction that saves an imported contact (a person plus their phone and e-mail entries) only works against the concrete database implementation it casts to. It also builds its last-inserted-id lookup through an unrelated helper and a shared result mapper. It should work directly with the vault's query objects, and the id it reads back must still be the new person's numeric row id.

Right now `InsertContactsTransaction` takes a `VaultDatabase` and casts `database.sqlDatabase` to `VaultDatabaseImpl` to reach `vaultContactsQueries`. It then reads the new person's id with `FirebaseHub.createQuery(...)`, using `IdentityMapper.INSTANCE` as the row mapper. The other vault transactions and lambdas are moving to take `VaultQueries` and use its `contacts`, `folders` and `files` members, so this class should do the same. That way it no longer depends on the implementation type. The subtle part is the mapper. `IdentityMapper` is now defined as the reader for a SELECT EXISTS column and returns a Boolean (`getLong(0) == 1L`). Reusing it for `SELECT last_insert_rowid()` would make the `as Number` cast fail. So I give this query its own mapper that returns `cursor.getLong(0)!!` and build it with `DriverQuery<Any>`.

I keep the query id, the `lastCreatedIdQueries` listener list, the driver, the file and label strings and the SQL as they are. The `notifyQueries` call after the person insert also stays. The ordering constraint matters: `last_insert_rowid()` reports the latest insert on that connection, so nothing may insert between the person row and this read. Callers that construct this transaction probably need updating to pass `VaultQueries`. A test should insert a person with several entries and check two things: the returned id equals the person's row id, and every contact row carries that id.